Two activities compute display metrics that nothing ever uses. In the result screen's onCreate, screenHeight and screenWidth are filled in and then ignored, and the banner animation code in the top screen does the same. The same result file also declares the Twitter store URL in two steps. This is dead code that triggers compiler and lint warnings and misleads readers. It should be removed with no change in behaviour.

In ResultActivity.onCreate, a DisplayMetrics instance is created and filled from the default display, and heightPixels and widthPixels are copied into locals. None of these values is read again before or after setContentView. TopActivity does the same inside its banner animation method, building a DisplayMetrics named dm. The TranslateAnimation branches that follow go by mBannerStatus and never read dm. Because these are unused locals, deleting them and the now-unused android.util.DisplayMetrics imports only removes a metrics lookup that has no effect on the app.

While I'm in getStringToTwitter, I'll fold the store_url declaration and its String.format assignment into one statement. The format arguments, Config.STORE_URL and Config.HASHTAG, stay the same. I'll keep the existing comment about argument order, since the tweet string still depends on it. No test is really needed. The check is that both files compile without the import and without unused-variable warnings, and that the result screen's share text is unchanged.